The order-detail screen for an occupied table has test coverage for showing its items and total and for moving the order to another table. Nothing checks what happens when a waiter cancels a single item. Cancelling should ask for confirmation. Once confirmed, the change should be saved on the server and the "atendimento updated" message shown. The total should then drop to reflect the removal, and the cancelled row should stay in the list with its name struck through. Without a check, a regression in this flow, which touches billing, would go unnoticed.

The existing detail test opens the list and clicks the first atendimento, which is the occupied "Mesa 01". It then waits for the current fragment to be an AtendimentoDetalheFragment with a view, and waits again for rvItens to have an adapter with at least one item. That whole sequence is written inline in the one test. I now need a second test that starts from the same state, so copying those lines would be wasteful.

I'll pull the opening sequence into a private static helper that takes the activity and returns the loaded rvItens RecyclerView. The existing test becomes a call to the helper. It then casts atual(tela) back to AtendimentoDetalheFragment for the view, which holds because the helper only returns after that fragment is current. The rest of that test keeps its assertions unchanged. Returning the RecyclerView rather than the fragment suits both callers, since each needs the items list and can get the view from atual(tela).

The new test opens the detail and clicks the remove button, btnRemover, on the first item row. Under Robolectric the RecyclerView may not have laid out its children. I'll force a measure and a layout to 800 by 1200 before calling getChildAt(0). The click should open a confirmation dialog. I'll wait for ShadowDialog.getLatestDialog() to be a showing AlertDialog, then click BUTTON_POSITIVE. The AlertDialog import is probably already in the file from the move-table test, but that needs a check. DialogInterface and Paint are new imports.

After confirming, the save is probably asynchronous, so I'll wait until ShadowToast's latest text equals R.string.msg_atendimento_atualizado. Matching the exact string means an error toast fails the test instead of passing by accident.

Then come the state checks. The original total matched "20.00" or "20,00". With the single item cancelled, the total should match a 0.00 pattern and must not contain "20". The pattern alone would also match "20.00", so the exclusion is needed. The row must still exist, which is why I check the first child's tvNome rather than an empty list. Its paint flags must include STRIKE_THRU_TEXT_FLAG. I'll re-run measure and layout first so the view holder is rebound after the adapter updates.

The edge cases are mostly about timing. The dialog, the toast and the rebinding all happen asynchronously, so the dialog and the toast go through await. I'm assuming the fake server data gives "Mesa 01" one item worth 20.00, or items whose cancellation brings the total to zero. If there are more items, the total assertion would need adjusting, so I should check the fixture. The test pins down four things: confirmation is required, the server update is reported, the total is recalculated without the cancelled item, and the cancelled item stays visible but struck through.